Loading the next page of beauticians can crash when no earlier load produced a list. In that case the load-more callback tries to append the new page to a list that does not exist. Appending a page should work whether or not an earlier page was ever stored.

In the load-more callback, when the result code is 0 and `getBeauticians()` returns a non-null page, the code increments `activity.pageIndex` and calls `activity.shops.addAll(shops)`. The comment already admits that this assumes `activity.shops` holds a list from an earlier load. If an earlier load came back with no list, `activity.shops` stays null and the append throws. When the incoming page itself is null, the code skips the append, so pageIndex and the list stay as they are and the same page is requested again. That behaviour is fine and stays.

The simplest fix is to create an empty `ArrayList` right before appending whenever `activity.shops` is null. I could also guard in the activity or in the initial-load callback, which I probably should check, but fixing it here covers every path into the append. I will also update the comment and add the import. A test should pin two things: an append works when `activity.shops` starts as null, and the adapter then receives that new list.